The trade login flow in FemasTradeApi reads the public key file pub_trade_login.pem from assets through FmFileUtil.getAssetFileContent. Asset text reading should go through the app-side socket file utility instead, so the login path stops depending on the common util for this. Login behaviour must stay the same.

Today, when FemasDeepApi reports success, the callback calls doLogin with the password passed through FmAuthenUtil.encrypt. The second argument to encrypt is the text of the asset pub_trade_login.pem, read via FmFileUtil.getAssetFileContent(context, ...). The goal is to read that asset with FileUtil2.readAssetText from app.socket instead. That is the only call site I need to touch in this file. Once it moves, FmFileUtil has no other use here, so I swap its import for FileUtil2 rather than keeping both.

The replacement has to return the asset text in exactly the form encrypt already expects. I still need to check how readAssetText handles trailing newlines, line endings, charset and a missing asset. It may return null, throw, or return an empty string, and FmFileUtil may have done something different; any of these would change the key encrypt receives. A test should load pub_trade_login.pem with both helpers and assert the strings are identical. Ideally it also confirms that doLogin receives the same encrypted password for a fixed input.